The filter options fragment cannot be built or maintained as it stands. It calls short, unclear methods such as F(), m() and T(), and it uses a type imported as a_2 for the range slider callback. None of these match the AndroidX Fragment or Material RangeSlider APIs the rest of the app uses. The range slider is also inflated from a layout that is not the filter range layout. The fragment should use the standard Fragment and RangeSlider calls and the correct slider layout, so that it compiles and reads like the other fragments being cleaned up.

In onAttach, this fragment casts the result of F() to CheckedCountListener. In onCreateView it takes its context from m() and builds each checkbox label from T(R.string.products). For range options it inflates R.layout.slider_item and registers a callback through rangeSlider.h(...) using an a_2<RangeSlider> cast. These names tell a reader nothing, and they do not line up with the androidx.fragment.app.Fragment and com.google.android.material.slider APIs. The intent is still clear from context. The listener comes from the parent fragment, the context is the host activity, and the label text is a string resource lookup. The callback is a plain change listener whose body does nothing.

I could add shims to BaseFragment that map F(), m() and T() onto the real calls. That would keep this file building but leave it unreadable, and the sibling fragments are moving to real names in the same pass. CustomerDetailFragment, VoucherFragment, AddressEditFragment and the wishlist fragment now use getActivity(), getArguments(), getRoot(), onStop and onViewCreated. So I'll call getParentFragment(), getActivity() and getString() directly, and use addOnChangeListener with RangeSlider.OnChangeListener. The a_2 import then has no use and goes away. I'll switch the inflated layout to R.layout.filter_range. I still need to check that this layout exists and that its root is a RangeSlider, because the cast depends on that.

Some edge cases stay exactly as they are. The comment already warns that a parent which doesn't implement CheckedCountListener throws ClassCastException on attach. If this fragment isn't nested at all, getParentFragment() returns null. The cast then succeeds, and the failure shows up later when listener.onCheckedCountChanged is called for a pre-checked option. getActivity() is reliable here because onCreateView runs while the fragment is attached. The label format keeps its shape: name, "(", number, a space, the products string, then ")". The range text stays unit, a space, setMin, "-", setMax. The slider callback still does nothing with value changes.

A test should attach the fragment under a parent that implements CheckedCountListener and confirm the listener receives the count for pre-checked options. It should also check the exact checkbox text for a sample option. For a range option, it should confirm that the inflated view is a RangeSlider, added to optionsContainer along with the unit/min/max label.